Picture downloads never retry after a failure. The download helper swallows its own errors and reports failure straight away, so the retry loop bounded by maxRetries only runs again when closing a stream throws. Network errors should get the configured number of attempts before failure is reported.

Right now downloadBytes catches every Exception, calls onDownloadFailed(spec) and returns null, so only os.close() in the finally block can throw an IOException out of it. The loop in the run path counts retryCount from 1 up to maxRetries, but a failed connect or read never reaches it as an exception, so it never tries again. The comment there even admits that. Worse, failure is reported on the first attempt, not after the last one.

I'll turn the caught exception into an IOException and throw it. I use String.valueOf(e1) as the message and initCause so the original stack is kept, since the IOException(String, Throwable) constructor may not be available on the target platform. The simpler option, having downloadBytes return null and letting the loop test for it, would lose the cause and still need the failure reported exactly once. With the throw, onDownloadFailed has to move to the caller after the last attempt, and I still need to check that the loop's catch does this. The finally block still closes both streams. If close also throws, that exception replaces mine, which I accept. A test should check that a failing source is tried maxRetries times and that failure is reported once.